On the POI type screen, picking a type leads nowhere. The screen shows the POI's name and address, but the choice is not carried into the step flow that collects the rest of that POI's data, so the user cannot go on. Choosing a type should open the matching step for the same POI, carrying its id, and close the type screen.

Today PoiTypeActivity is only a CaptureHost. Its getPoi returns a ShowPoi built from the TaskPoi's name, address and two price items, but it never sets the POI's id on it. Nothing in this activity reacts when the type step reports a choice. The step fragments probably report through the StepListener callback, so the activity needs to implement StepListener and handle onStepChanged(stateId, idx). I also need getPoi to copy poi.getId() onto the ShowPoi so the next screen knows which POI it is working on.

In onStepChanged I can't reuse StepsActivity's in-process fragment switching, so I'll hand off by intent. I'll put the ShowPoi under extra_poi, the state under extra_step, and the chosen index under extra_type, then start StepsActivity and call finish() so the user doesn't come back to a stale type screen. StepsActivity has to pick this up on a fresh start: after adding StepOne, if extra_type is present it calls its own onStepChanged, with defaults of 3 and -1. getPoi can return null when poi is null. I'd still check whether StepsActivity copes with a null extra_poi. A test should check the extras sent and the id carried over.